Reading a length-prefixed byte field from a DataPacket only checks the declared length against the maximum packet size, not against how much data the received message actually holds. A short message with a large prefix can therefore read past its real content. Length-prefixed reads should fail cleanly, returning null, whenever the declared length runs beyond the end of the message.

Both length-prefixed readers in DataPacket read a signed short with getShort(), return null when it is zero or negative, and otherwise copy len bytes from messagebody starting at currentpos. The bounds check compares currentpos against MAX_PACKET_LEN - len. That is the capacity limit, not the received size. A message shorter than the maximum with an inflated prefix passes the check, and the copy then picks up stale bytes from the buffer or fails inside System.arraycopy. I will compare against messagelen - len instead. This keeps the same subtraction form, which cannot overflow because len is positive and small, and it returns null the way the method already does for bad lengths.

Other code still needs a look. I need to confirm that messagelen is always set to the received length before these readers run, since only DataPacket changes. Tests should check three cases: a prefix that exactly reaches the end of the message reads correctly, a prefix one byte past the end returns null, and zero or negative prefixes still return null.